When extracting a RAR entry through the piped stream, any failure in the writer thread is only printed. The reader sees the pipe close and treats it as normal end of data, so a corrupt or partial extraction looks like a complete, shorter file. Readers need a way to find out that the entry actually failed.

Right now RarEntryPipeTask.run writes the entry into the PipedOutputStream. In the inner catch of Throwable it closes the stream with TaskRunner.closeFinally and rethrows. The outer catches for IOException and RarException just call printStackTrace. Either way the connected reader sees the pipe closed, which is indistinguishable from a clean end of data. The cause is that the error never leaves the writer thread. I want to record the throwable on the task in a volatile field before closing the stream. The write happens before the close, so once the reader sees end of stream it can check the field and tell truncation from success. Other ways are possible, such as a callback or wrapping the reader stream, but a field is the smallest change and keeps the existing close and rethrow behaviour as it is.

The reading side, probably in RarExtractor or wherever the PipedInputStream is consumed, still needs a look so that at EOF it checks failure and raises it. A test should force an extraction error and assert that the reader surfaces it and does not return short data as if it were complete.